On the My Skill screen, if a refresh comes back with an empty skill list, the old skills stay on screen. Users who have removed all their skills still see the stale entries. The list should clear whenever the server reports none.

In the onSuccess callback of the skill list request, setData is called, followed by dealOpenSkillNotice, only when response.data.list is non-null and has more than zero items. Any other success response falls through untouched, and a comment even states that the old entries stay shown. So a user who has deleted every skill keeps seeing the previous list until the activity is recreated.

I want an else branch that empties the adapter. I'll call the adapter's removeAllSkillData, which probably already exists and needs a quick check, then call dealOpenSkillNotice so the notice state matches the now-empty list. I'm limiting this to a non-null response and data, with the adapter present. That way a malformed response with null data doesn't wipe the list, while an empty or null list does. I'll update the comment to match. A test should confirm that an empty list clears previously shown items and that null data leaves them alone.